The encoding routines in DeviceRecord check the debug switch `LibraryActivity.alaDeBugShow` in many places, and each check wraps the flag in `Boolean.valueOf(...)` before testing it. The wrapping adds nothing. It draws warnings from static analysis and makes readers wonder whether the flag is really a string that needs parsing. I want these conditions to test the flag directly, so the code is cleaner and quieter under lint. The encoded output must stay exactly the same whether debugging is on or off.

Several branches that turn JSON values into tagged hex lines each test the debug switch before doing some debug-only work. This happens in the top-level value branch, in the branch that skips the `8_53` and `8_54` combinations, and in the per-element loop over `currentArray`, and it appears in both copies of that switch. Each time, the test is `Boolean.valueOf(LibraryActivity.alaDeBugShow)`. The guarded blocks call `LibraryActivity.context.getPackageName()` and sometimes `currentJson.getString(keyed)` or `entry.getString(keyed)`, and they throw the results away. The real work happens outside the guards. It builds `output` from `toTaggedHex` and, in some branches, `interleaveRecord()`, writing "1" only when the value is exactly "true".

The wrapping is noise. If `alaDeBugShow` is a primitive boolean, `Boolean.valueOf` boxes it and the `if` unboxes it straight back. If it is already a `Boolean`, the call unboxes and reboxes it. Either way the condition has the same truth value as the field itself. Testing the field directly says what is meant, removes a pointless boxing round trip, and clears the "unnecessary boxing" warnings.

Before I touch anything I need to confirm the declared type of `alaDeBugShow`. The same expression would also compile if the field were a `String`, because `Boolean.valueOf(String)` parses text. In that case a bare `if (LibraryActivity.alaDeBugShow)` would not compile, and I would be changing meaning, not tidying. No other file is meant to change, so this edit only makes sense if the field is already boolean or `Boolean`, and I will check that first. If it is a nullable `Boolean`, a null value throws on unboxing both before and after the edit, so that case does not change either.

I am deliberately not going further. The guarded bodies look useless, since they discard the package name and the fetched strings. It is tempting to delete them or fold the paired checks into one. But `getString` can throw where `optString` does not, and removing calls changes behaviour when debugging is on, even if only slightly. Here I want a change that is obviously a no-op, so I only simplify the conditions and leave the bodies and their doubled structure alone. Merging or dropping them can be a separate, deliberate decision. The same goes for the repeated `(command + "_" + counter)` string comparisons and the string concatenation in loops. They are out of scope.

Other places in this class, or elsewhere, may use the same `Boolean.valueOf` pattern on this flag. Those places probably deserve the same treatment for consistency, but I need to look before assuming they exist. Inside the hunks I am editing, every occurrence should change so the branches stay uniform.

A test should pin down that encoding is identical with `alaDeBugShow` set to true and to false. Given a JSON object with a plain "true" value, another non-empty value, an empty value, and an array of entries, the produced `output` should match what the current code produces. That includes the "1" versus "0" mapping, the skipped `8_53` and `8_54` cases, and the `valueGetCount` decrement on the first branch. A compile check against the field's real type covers the only real risk.